Money category slots come out of the database with index and width mismatched. The "position" and "type" columns are not tied to the model fields we want. A slot's width should persist in one column and its index in the other, and they should read back consistently.

Right now MoneyCategoryCursorMapper reads the "position" column into model.slotIndex and the "type" column into model.slotWidth. MoneyCategoryPutResolver writes the same pairing in the other direction. The columns mean the opposite, so the fields should be swapped. "position" should map to slotWidth and "type" to slotIndex. Fixing only the read side would break existing round trips, so I change both the mapper and the put resolver together. That keeps a write followed by a read symmetric. The other columns, including name, _id, status and changed, keep their current mapping.

Rows already stored under the old pairing will now read back with the two values swapped. That probably needs a look, possibly a migration, depending on whether real data exists. Other code that queries these columns directly should also be checked. A test should put a Slot with distinct slotIndex and slotWidth values. It should assert which column each value lands in and that the mapper returns the same values.